Two tests in IloqMobileApiImplTest each spell out the same loop. The loop keeps idling the main looper until some condition holds or ten seconds run out. Having two hand-written copies makes the tests harder to read and invites the copies to drift apart when someone edits one and not the other. I want both tests to share a single way of waiting on a condition with the same ten-second cap, and I want the assertions each test makes to stay exactly as they are.

Right now two tests wait by hand. The scheduled-sync test loops while `sdk.field<UUID?>("synCredentialsWorkId")` is non-null. The android-id test loops while the `androidId` preference is not "android-id-2". Each loop computes its own deadline of `System.currentTimeMillis() + 10_000` and calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. Only the condition differs. I'll add a private helper inside the test class that takes a `() -> Boolean` meaning "done". It loops while done is false and the deadline has not passed, and it uses the same bound and the same idle call.

The existing loops are written as "keep going while not finished", so each call site needs to pass the positive form. That means `== null` for the work id and `== "android-id-2"` for the preference. The negation has to be correct, or the wait either ends at once or runs out the timeout. The helper does not assert anything, because the caller keeps its own assertNull or assertEquals after the wait. That way a timeout still fails with the real value in the message instead of a generic one.

I'm keeping the plain wall-clock deadline rather than moving to Robolectric's paused clock. The work the tests wait for probably finishes on WorkManager or background threads, and those threads are not driven by looper time. No production code changes, and the tests should cover the same behaviour as before.